The download queue's error handling switches on bare numbers such as -90002, -90003 and -90004 for the downloader's failure codes. It is hard to tell which condition each case means. The cases should refer to the downloader's named error codes so the meaning is readable and stays in step if a value changes.

Right now the switch on downloader.getError() in DownloadQueueManager compares against literal integers. -90002 shows the lost-connectivity notification and breaks. -90004 is the no-space case: it sets the stopped-no-space message, checks the track file and then calls stop(). -90003 drops the current track and downloader. The only clues to what the numbers mean are the comments and what each branch does. I want each case to name the condition through MogDownloader constants: MOG_ERROR_NETWORK_ERROR, MOG_ERROR_NO_SPACE_LEFT and MOG_ERROR_PROTOCOL_FAILURE. That way the meaning is right in the case label, and one definition controls the value. The same cleanup is happening for thread numbers in MogMediaPlayer and API codes in RestAdapterProxy.

I still need to check that those constants exist in MogDownloader with exactly these values and are compile-time constants, because a switch case label requires one. Behaviour must not change: the same branches run for the same codes. A simple test should feed each of the three error codes through and confirm the same branch fires as before: the notification for the network error, stop() for no space, and the track and downloader nulled for the protocol failure.